Many unrelated methods across the app share the name onCategoriesChanged, including the one in the internet-time screen that fills in the router's timezone label. The name says nothing about what the method does. Each should be named for its job, so callers and readers aren't misled.

In this activity, onCategoriesChanged is private. It runs after the timezone dialog is dismissed, following timezoneFragment.onDismiss, and again once DeviceUtils2.isProfileReady(routerId) is true. Its body looks up the router's timezone and writes it into the label. Any failure, such as a null router lookup, is only logged and leaves the label as it was. Nothing here involves categories. The name is probably a copy-paste leftover shared with the menu toggle, the login finish, the save enablers and the others. I'll rename it showRouterTimezone and keep the body and both call sites as they are.

Because it's private, only the two calls in this file need updating. A search for other references is still worth running. The public renames elsewhere carry more risk. The MainActivity method is called from many fragments and the OnCommandsChangedListener interface method is called by VoiceCommandAdapter and implemented by VoiceSettingsActivity, and every implementer and caller has to change at once or the build breaks. Tests should confirm behaviour is unchanged: the label still updates when the dialog is dismissed and when the profile is ready, and it keeps its layout text when the profile isn't ready.